The storyboard editor has a few small bugs. In insert mode, pressing Backspace or Escape on the board creates a new card titled with that invisible control character. Saving a storyboard writes the file in the platform's default encoding, so accented text such as "café" may not come back intact on every system. Moving a card to a new position may not show on screen until something else forces a layout. Typed text should make cards, control keys should not, saved text should survive a round trip, and reordering should appear at once.

In insert mode the board's keyTyped handler filters only on modifiers: if nothing besides Shift is held, it starts a new card whose title is the typed character. Backspace and Escape arrive as KEY_TYPED with key chars '\b' and 27 and no modifiers, so they pass. I'll also require !Character.isISOControl(e.getKeyChar()). That rejects those two and any other control character while keeping every printable key, and it is simpler than keeping a list of virtual key codes.

The save path opens new FileWriter(this.file), which uses the platform charset. I'll pass StandardCharsets.UTF_8 explicitly. The load side probably needs a look so it reads UTF-8 too, or else the round trip still depends on the platform. For the background image, ImageIO.read(getResourceAsStream(...)) ends in an IllegalArgumentException if the stream is null, not in the IOException the comment relies on. I'll switch to getResource, the URL overload, though a missing cork-board.jpg then gives a null URL, which still ends in an IllegalArgumentException rather than with background staying null. I should confirm that the URL overload really fails the way the comment expects.

When a card moves, the code removes it from cards, reinserts it at newPos, and re-adds it to boardPanel, but never asks for a new layout. I'll call revalidate() and repaint() on boardPanel before focus returns to the card. The test should feed '\b' and 27 into BoardPanel.keyTyped while in insert mode and check that no extra card appears. It should also round-trip a body containing "café" along with the XML-escaped characters.